Import result handling still switches on bare numbers such as 200 and 501. Nothing in the listener ties them to the meaning the import task gives them, so a reader has to guess. If the task ever changes a code, the listener drifts out of sync without any warning. The listener should read those outcomes by name, straight from the task that produces them.

ImportResultListener's onProgress switches on the raw integers 200 and 501. On 200 it clears pending files through AppSettings and redraws the current folder. On 501 it shows the wrong-format error window. Any other code gets a generic error. The numbers are defined by whatever ImportTask reports, so the coupling is real but hidden. AppImportResultListener and CloudExchangeCallback repeat the same habit.

I'll have the cases reference named constants on ImportTask, RESULT_OK and RESULT_EXCEPTION, and import that class. I'm not adding a local copy of the values in the listener, because that would create a second source of truth. Those constants, and the task's own use of them, belong to other files I still need to check. They must be compile-time constants for the switch to compile, and their values must match what the task reports now, so behaviour stays identical. The existing comment still names 200 and 501, which is fine only if the values stay the same. A test should confirm that the task's success and wrong-format results still take the same two branches.